When a batch upload reaches an entry with nothing to upload, the batch silently stops: later files are never sent and neither completion nor error callbacks fire. Image compression before upload also freezes the calling (often UI) thread. Both should be fixed.

The recursive upload(mPath, index, ...) walks the list one index at a time. In the branch around line 161 the work sits inside a null-guarded block, probably a `?.let`. When the value is null, nothing runs, so the recursion ends there and onComplete and onError are never called. I want the null case to skip that item and continue with upload(mPath, index + 1, *condition, onComplete, onError), passing the same arguments as the normal path. An elvis on the block does this without restructuring it. A test should pin that a batch with a null entry in the middle still uploads the later items and reaches onComplete. I also need to check that the block's own last expression can never be null, since a null result would trigger a second upload call.

The compress-then-put helper wraps its flow in runBlocking, so the caller waits for ImageCompressor to finish. Launching in CoroutineScope(Dispatchers.Main) instead returns at once and keeps onSuccess and onFailure on the main thread. The heavy work stays off the main thread only if the flow moves compression to a background dispatcher, probably with flowOn. That still needs confirming. If it doesn't, I'm only moving the blocking, not removing it. A test should check that the function returns before compression completes and that the callbacks still fire.